The adapter that lists similar files, and the two search activities that feed it, carry a lot of compiler and lint noise: redundant casts, manual boxing of ints, longs and booleans, locals that are assigned and never read, calls whose results are dropped, and a context field assigned twice in a row. It makes the code harder to read and hides real warnings. I want these spots cleaned up so the warnings go away and the code reads plainly. The behaviour must stay exactly the same, most importantly which rows end up marked for deletion.

In the adapter's `getView`, the inflated row is cast to `LinearLayout` and then stored in `view`. `getItemId` casts `position` to long, and the date goes through `Long.valueOf(modDF)` before reaching `sdf.format`. `this.objects.get(position)` is cast to `File`, although the list already holds files. The checkbox code boxes every key and value into `sbDelArray` by hand, and it copies `position` into `final int i` only so the anonymous listener can capture it. None of this changes behaviour. Autoboxing and the declared types already do the same work, so the noise can go.

Capturing `position` directly in `onCheckedChangeListener` works only if `position` is final or effectively final. It is never reassigned in the body I am touching. I still need to confirm that nothing else in `getView` assigns it, and that the source level allows effectively-final capture. The listener is replaced on every bind, so it still writes the position the row currently shows, as before. The one call I have to watch is `sbDelArray.remove(position)`. `containsKey` tells me this is a map keyed by Integer, so the int boxes and removes by key. If the field were ever a List, the same call would remove by index. So I check its declared type before dropping `Integer.valueOf`. `sdf.format(modDF)` autoboxes to Long and goes through the same `Format.format(Object)` path the explicit `Long.valueOf` used.

The two activities get the same treatment. `context = getApplicationContext()` is overwritten on the next line by `context = this`, so the first assignment goes. The `skipMessage` reads are either discarded or stored in a local nobody reads. `item.getItemId()` is called and ignored in `onOptionsItemSelected`. The unused `searchResultScan` and `filters` lists in `doInBackground` can be dropped. The `(double)` casts in the percentage and rounding code are redundant because the operands are already double, and `intermediate/100.` is already a double division. The percentages themselves are still computed and unused; this cleanup does not change that.

A test should pin down that checking row n puts n into `sbDelArray` and unchecking removes it, including after a view is recycled for another position. It should also check that `getItemId(n)` returns n and that the date still renders as dd-MM-yyyy.